The price-explore job no longer builds against the reorganised shared code. The filter helper it reads default price ranges from has moved to another package. The vintage-saving helper has been renamed. Range bounds are no longer plain floats. Jobs are expected to use the application context rather than a context they hold themselves. Sibling jobs such as the deal, similar-vintages and label-scan jobs are being moved over the same way. This job should follow them, so the project compiles and price exploration behaves exactly as before: same price bounds, same matches and same request parameters.

Today the job works like this. It fetches merchant checkout prices only when none are cached, reads the vintage's median, and otherwise falls back to a default filter range. It then saves each matched vintage that belongs to a different wine and posts the list. The logic is sound, but it depends on names that are going away. Those are app.explore.FilterBuilder.getPriceRange, app.util2.VintageHelper, and a context used to resolve the state code through Address.getStateCode. The sibling jobs already point at app.search3.FilterBuilder.getStoredPriceRange, VintageUtils.saveVintage and getApplicationContext().getResources(), so this file has to match them.

I keep the control flow as it is and only swap the names. For the state code I call getApplicationContext().getResources() instead of the context, matching DealLoadEvent and WineIndexPriceSyncJob. I still need to confirm that BaseApiJob provides getApplicationContext() for this class and that it is non-null when the job runs. Range.minimum and maximum now seem to be a wider numeric type, probably double, because the similar-vintages job casts them. I cast both to float when assigning f and amount, as that job does, and keep the floats, since the rest of the method and the request work in float. The narrowing may lose a little precision, which is fine for price bounds.

The fallback branch has to keep its edges. When getStoredPriceRange(false) returns null, amount is set to 0.0f. The comment says both bounds then stay 0, so f must stay at its starting value. The same-wine skip must still compare vintage.getWine_id() with matchBackend.vintage.wine.getId(), and it must still guard against a null wine. The cache check on priceAvailability is not affected.

Other callers of the old FilterBuilder and VintageHelper in the project probably need the same move, and I should look for them before the old names are deleted. A test should check three things. With no usable median and a stored default range, the bounds equal the defaults as floats. With no stored range, both bounds are 0. The posted list contains only vintages of other wines, each of them saved.